The lists opened from card matching do not narrow to what was asked for. "View detail" should list only the attendance files passed in, and the match-result details should list only the current task's files, with the success, fail and not-run tabs filtered by status. Matching against an admin org that has no sub-orgs is also wrongly refused with a tip.

Today the card-match form passes an `ids` custom parameter to `wtpm_attfileinfoquerylist`, and `task` plus a tab key to the match-result details. Nothing on the list side reads these, so the lists probably show every row. The tests only check the custom parameters, not what is listed. I'll add `HRDataBaseList` plugins whose `setFilter` adds a `QFilter`. One filters on id in `ids`. The other filters on `taskid` and maps `successtab`, `failtab` and `noruntab` to a `matchstatus`. Any other tab, such as `runtab`, gets no status filter and lists all of the task's rows. Doing this in the list plugins keeps the filter in place on refresh and paging.

`getOrgAttFiles` only puts `adminOrgSet` when `batchGetAllSubOrg` returns something. So a leaf org leaves the set missing, and the plugin stops with `inputAdminOrg`. I'll store the set whenever there are roots. The tests should assert the primary keys actually listed: [900, 902], then [902] after matching org 20 (probably a leaf case), [5001, 5002] for the details, and [5002] on `failtab`.